The onResult handler in HistoryOrderDeleteTask uses unclear local names: the delete response is called msg, and the follow-up reload request is called msg2. This makes the callback harder to read. The names should say what each value is, matching the other async task callbacks, with no change in behavior.

Right now onResult casts the result to ShopAddressResponse and stores it in a variable called msg. It passes that to list.CheckResult. On success it shows the "删除成功" toast, builds a GetHistoryOrderRequest for the user's uid with "1" and "30", and wraps it in a RequestMessage called msg2. It calls buildMessage("GetHistoryOrderReq") and runs HistoryOrderLoadTask with msg2.toXml(). The names are swapped: msg is not a message, and the real message carries a numeric suffix. The sibling tasks are being brought in line at the same time, so their callback results become response, for example in ConfirmReceiptTask, LoginRequestTask and CheckoutTask.

I'll rename the cast result to response and the RequestMessage to msg. Once the first msg is gone, the second one can drop its suffix without a clash. I'm leaving the ShopAddressResponse cast alone, even though the type choice for a delete call seems odd; it is out of scope here. This is a pure rename inside one method. Nothing outside it refers to these locals, so a compile check plus the existing delete-then-reload flow is enough to confirm nothing changed.